The small music mini-player snippet presenter no longer builds against the current shared libraries. The dimension helper has moved to a different package. The cover-loading helper has been renamed. The base presenter now expects the layout to come from a getter function rather than a property. The playback description now exposes a header instead of a prefix. Bring this presenter in line with those APIs so the "now playing" line and the rounded cover still render.

Right now HdMusicMiniPlayerSmallSnippetPresenter imports getDimension from the old extensions package. It overrides layoutRes as a val pointing at hd_snippet_music_mini_player_small. Its bindItem loads the cover with loadCoverImage(item.coverUri, cornerRadius), builds nowPlaying by concatenating desc.prefix and desc.playback, and sets title and subtitle from the item. All four of those names are out of date with the shared code. getDimension now lives under app.android.res. The rounded-cover loader in ru.syreno.tv.utils is loadImageRounded. BaseHdContentSnippetPresenter evidently wants getLayoutRes() overridden as a function. The description's leading text is now header. HdMusicRupSnippetPresenter needs the same layoutRes-to-getLayoutRes switch, so this is a sweep across the HD presenters, and other subclasses probably need it too.

I'm keeping the change mechanical: same layout, same cornerRadius argument, same string format with header in place of prefix. I'm not reshaping the binding logic. A null description still passes null to nowPlaying.text through the safe call. I should check that header has the same meaning and formatting that prefix had, for example any trailing separator, so the text doesn't visually change. A test should bind a PlayerItem with a description and assert that nowPlaying equals header followed by playback. It should also assert that a null description yields empty text and that getLayoutRes returns the mini-player layout.